The card-location model depends on helper classes with unclear names, such as `d.o.b.f`, `d.q.d_2`, `d.c_2` and `d.o.b.d_2`. It also builds `CardView` and `CardAttributes` through bitmask-and-marker constructors. That makes the code hard to read, and it breaks as soon as those helpers are not on the classpath. The model should use the standard Kotlin runtime equivalents and spell out the card defaults. The same cleanup is needed in the game actions and the pack definitions. Callers also need a simple way to create a location from just a label, with every other property at its default.

Today most public entry points of `Location` begin with calls like `d.o.b.f.b(x, "name")`. From their use, these look like null checks that carry the parameter name. `takeCards` and `insertCard` pick a random index with `ViewUtilsKt.randomInt(new d.q.d_2(0, ...))` and throw `new d.c_2()` from the `default` branch of the `Place` switch. The synthetic constructors take a `d.o.b.d_2` marker. What these names mean is unclear from the code. The behaviour I need to keep is plain, though: a null check that names the parameter, a 0-to-size range, and an exception for an unhandled enum value.

I map each helper to what it stands for in the Kotlin standard library. The null checks become `Intrinsics.checkParameterIsNotNull`, and the range becomes `kotlin.ranges.IntRange`. The unreachable switch branch throws `NoWhenBranchMatchedException`, and the marker type becomes `DefaultConstructorMarker`. I am not writing my own null checks or exception types. The Kotlin-facing callers and `ViewUtilsKt.randomInt` already expect these runtime types, so this keeps the signatures compatible. The mask constructor keeps its shape, and only its marker parameter type changes. Its bits 2, 4, 8 and 16 still mean owner, visibility, coordinates and spread, as the comment says.

The less mechanical part is the card construction. `addCard` calls `new CardView(this, card, attributes, null, 8, null)`, and `addCards` calls `new CardView(this, card, null, null, 12, null)`. Both lean on mask bits to fill in the defaults. I want these calls to say outright what they mean. `addCard` becomes a four-argument call with `CardView.Selection.NO`. `addCards` passes `new CardAttributes(CardAttributes.Face.DOWN, CardAttributes.Spin.NORTH)` and `Selection.NO`. I believe these match the defaults the masks chose, but I still need to confirm that against `CardView`'s and `CardAttributes`' default parameters before I drop the mask calls. The actions also build `new CardAttributes(Face.DOWN, null, 2, null)`. There the spin default becomes `Spin.NORTH` in the same way.

I am also adding `Location(String label)`, which delegates to the full constructor with a null owner, `Visibility.NULL`, a fresh `PointF` and `Spread.GATHERED`. These are the same defaults the mask constructor uses when all the bits are set. Callers that only have a label get a direct path, and they no longer need to pass 30 and a null marker.

Other files need the same treatment. `MoveToDeckAction`, `CollectLabelAction` and `DealAction` use the same null-check and equality helpers. They also use `d.o.b.f.a()` as a throw-NPE call, which becomes `Intrinsics.throwNpe()`, and an array-to-list helper that becomes `ArraysKt.asList`. `StandardPack` builds its groups with `d.e` and `d.f.a`, which are pairs and `to`. `CollectLabelAction` compares `card.getName()` to the label, while `MoveToDeckAction` compares `getLabel()`, so I will align that to `getLabel()`. The rest of the project still needs a search for leftover references to these helper classes. I leave the control flow unchanged. For example, `takeCards` still loops until it has `n` cards, and the constructor still sets `scale` to 1. How `randomInt` treats the upper bound of the range is unchanged by this work and deserves a separate look.

Tests should pin down the following:
- Passing null for `place`, `label`, `card`, `attributes` or `cards` throws, and the message names the parameter.
- `takeCards` with `n` of zero or less returns an empty list.
- `addCards` skips null cards and adds the rest face down, spin north and not selected.
- `addCard(null, ...)` returns the same location unchanged.
- `new Location("x")` has a null owner, `Visibility.NULL` and `Spread.GATHERED`.
- The mask constructor with 24 yields a new `PointF` and `GATHERED` while keeping the given owner and visibility.